Process parameters that contain a TAB character do not survive encoding, and decoding a parameter that is just a single double quote goes wrong. Both should round-trip cleanly, so that arguments passed to spawned processes arrive exactly as given.

In VProcessParamConverter the encoder puts a backslash before a space, a tilde and a backslash, but a TAB passes through bare. A TAB is whitespace like a space, so it can probably split or distort an argument in the same way an unescaped space would. The fix is to give character 9 the same backslash treatment as the others, rather than a separate escape form. decodeParam strips outer quotes whenever the string starts and ends with a double quote and holds no list separator. A lone quote satisfies both, and stripping one character from each end of a one-character string probably throws.

I will require a length greater than 1 before stripping. I keep the null behaviour: length() still throws NullPointerException, which matches the comment. Tests should cover a TAB-containing parameter, which must come out escaped, and decodeParam on a lone quote, which must not throw. They should also check that "\"a\"" still loses its quotes and that a quoted list keeps them.